The clip feed still reads ad placement settings in the old shape, so clip ads no longer line up with the reworked ad settings. Clips should be flagged as ads when the integrating app supplies the ads, at the clip frequency it configures.

Today `ClipFeedStore` unwraps the ad settings twice with `runAdAlgorithmUseCase.settings.value.value`. It only flags clips when `adSource` is `StorytellerMonetization`, and it reads `settings.clipAds.config.interval`. The settings model has been reshaped, probably elsewhere in the project. The state now holds the settings directly, so only one `.value` is needed. The clips config sits under `adConfiguration.clipsConfig`, its spacing is called `frequency`, and the source that should drive clip ad flagging is `AdSource.IntegratingApp`. I keep the flagging logic the same and only move it to the new names. A parallel adapter for the old shape would just spread two models across the code.

The flagging rules stay as they are. With no config, every index except 0 is flagged, because of `i % 1`. With a config, indices that are multiples of the frequency are flagged, and index 0 never is. A frequency of 0 still makes `%` throw, so that needs a guard of its own. Other readers of the old settings fields probably need the same rename, and that still needs a look. Tests should cover a frequency of 3 flagging indices 3, 6 and 9, a null config, and the integrating-app branch being the one that flags.